Loading the friends list in the playlist action job swallows every error from the two fetches. That includes coroutine cancellation, so a cancelled job keeps running and merges empty results instead of stopping. Cancellation should stop the job, while real fetch failures still fall back to an empty list.

Right now both fetches, fetchPrivateUsers and FollowListFetcher(...).fetchFollows(), run inside withContext(Dispatchers.IO) and sit in a try that catches Throwable and returns an empty list. The comment above them says partial results are still returned when one source fails. Catching Throwable also catches CancellationException, which withContext throws when the surrounding job is cancelled. The coroutine then just carries on, maps and merges empty lists, and probably hands a result to a caller that has already gone away. Cancellation stops working in structured concurrency.

The smallest fix is to rethrow the exception inside each catch when it is a CancellationException and keep the empty-list fallback for everything else. That keeps the partial-result behaviour for ordinary errors. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would work too, but an inline check keeps both sites short and the same. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during either fetch and check that it ends cancelled with no merge, and that a plain IOException from one source still yields the other source's entries.